The coroutine that runs after a download starts still depends on helper types with unclear names: a base class, a function interface, a unit value, a suspension marker, a colour helper and a toast builder whose fields say "icon" when they control background, text colour and duration. The neighbouring main-screen code is moving to the standard Kotlin, coroutines, Compose and AndroidX types, so this class no longer fits with it. Please move it onto the same types and the same toast, paywall-source and VIP APIs, without changing what users see: the start toast, the paywall, and the cleared pending state.

Right now ShowDownloadTipCoroutine extends jt.j_2 and implements st.n_2. invoke casts its first argument to mw.y_2, and it passes ct.c0_2.a into invokeSuspend and also returns it. invokeSuspend reads ht.a_2.COROUTINE_SUSPENDED. When the VipBillingManager check passes, it adds one to "key_save_ad_times" in LocalePrefs. After that it either shows a start toast through ToastBuilder or clears AdStatusHolder.holder and opens the paywall with PaywallSource.SUBSCRIPTION_AFTER_DOWNLOAD. On both branches it clears hasPendingFlag and pendingItems on the view model. The behaviour is fine. What is wrong is that the types it uses have unclear names, and those types no longer match the rest of the main package. MainFlowCollector now implements FlowCollector and returns Unit.INSTANCE. ControlInvoker and MainScreenComposable take a Compose Modifier and Function0/1/2. SettingsScreenContent also takes a Modifier.

The fix is a one-for-one swap onto the same types. The class becomes a SuspendLambda implementing Function2. invoke casts to CoroutineScope and passes Unit.INSTANCE. The marker becomes CoroutineSingletons.COROUTINE_SUSPENDED, and the method returns Unit.INSTANCE. I keep these as direct replacements instead of turning the class into a Kotlin suspend lambda. The collectors and composables next to it stay as explicit classes, and a bigger rewrite would change more than this task asks for. The ux.d_2.p0(obj) call at the top is unclear to me. It still runs before anything else, so I leave it in place.

For the toast, I switch from ToastBuilder.instance to ToastHelper.DEFAULT. Its fields say what they do: backgroundRes takes bg_custom_toast and textColor takes toast_text_color. The flag that was called showIcon is really longDuration. The colour lookup moves from s4.a_2.getColor to ContextCompat.getColor with the same context and resource. Gravity stays 17, the offsets stay 0, and the text still goes through CommonUtils.formatSafely. I keep the limit expression as it is. It reads the flag that was just set to true, so it is always 1, and I reword its comment to name longDuration. The paywall call now takes WindowType.SUBSCRIPTION_AFTER_DOWNLOAD. I still need to confirm that value exists with the same meaning and that MainActivity.showPaywall accepts WindowType, because the old source enum is being retired.

The counter gate moves to VipBillingManager.Companion.isVip(), which is the entry point the billing manager exposes now. Whether that query gives the same answer as the old eligibility call needs checking against the manager itself. I only change which call is made, and the rest of the branch stays as it was. The unused locals for AppConstants.value and LocalePrefs.prefs are dropped. Neither was read, so the key name, the plus-one step and the order of the putInt arguments do not change.

Other places change with this class. MainActivity, MainViewModel and the rest of the main package are moving to the same types. Any other caller of ToastBuilder or PaywallSource probably needs the same renames, and I still need to look for them. The imports for ToastBuilder, AppConstants and PaywallSource have to go so nothing keeps depending on the old names.

A test should pin down the behaviour as it stands today. When the check passes, "key_save_ad_times" goes up by exactly one. The toast branch sets the background and text colour, sets longDuration to true, uses gravity 17 with zero offsets, and shows the toast with limit 1. The other branch nulls AdStatusHolder.holder and opens the paywall with SUBSCRIPTION_AFTER_DOWNLOAD. On both branches hasPendingFlag ends up false and pendingItems null. invoke and invokeSuspend both return Unit.INSTANCE.